Several icon constants in AppConstants have single-letter names (c, d, y) that say nothing about which drawable they hold. Callers such as the type chooser and language download dialogs are hard to read. These should carry descriptive names like the rest of the class.

Most of AppConstants already uses descriptive names like cloudIcon, dialogIcon and viewListIcon. Three entries stand out. c points to ic_status_failed, d to ic_type_chooser, and y to ic_status_done. I plan to rename c to statusFailedIcon and d to typeChooserIcon so they follow the existing iconName pattern. I plan to drop y altogether and point LanguageDownloadDialog at statusDoneIcon, which probably already exists elsewhere in the class for ic_status_done. I need to confirm that before removing y, or the success branch will not compile.

Because these are public static final ints, every caller has to change along with them. That covers TypeChooserDialog's aResourcesId and both branches in LanguageDownloadDialog, and other files probably reference the old names too. The compiler will flag anything I miss. Behaviour should not change. A useful check is that the success and failure states still show the same done and failed drawables.